The bulk status helpers that mark a batch of `CoachRecord3Entity` records as waiting for network or in process can only be called on a mutable list. Callers that hold a read-only `List`, such as query results, have to copy it first. The helpers should accept any list.

Right now `supWaiteNet` and `supInProcess` are extensions on `MutableList<CoachRecord3Entity>` and return that same list. Neither one adds, removes or reorders anything. They walk the list and set `overState` on each element (7 for waiting on the network, 3 for in process), then return `this`. Elements are changed in place and an empty list comes back as it was. Requiring a mutable receiver is stricter than the code needs, so I'm widening the receiver and return type to `List<CoachRecord3Entity>`. I'm not adding overloads or making copies, because the behaviour doesn't change.

The risk is callers that use the returned value as a `MutableList`. Those would stop compiling, so I need to check the call sites. Calls on existing mutable lists still resolve, since `MutableList` is a `List`. A test should check that every element's `overState` becomes 7 or 3, that the same instance comes back, and that an empty list works.